When the saved data file can't be read, the group screen has nothing to work with. The list it was handed when the user tapped a group is thrown away, so it opens empty or breaks even though the right data was passed in. The same happens one level down, on the buddy screen. Both screens should fall back to the list they were given, so a damaged file doesn't leave them unusable. File streams also need to be closed reliably.

In Group_View.onCreate the call to getIntent().getExtras() discards its result, so mainGroupList is filled only by loadGroupList. That method catches the IOException and only prints it, leaving the field with whatever it held before, which is nothing. I will read the "Group list" serializable extra into mainGroupList before loading. A good file then replaces it, and a bad one leaves the passed list in place. This is better than adding a null check after loading, because it reuses the exact list the group list screen already hands on. Buddy_View needs the same seeding from its bundle, and its comment claiming the field is only filled by the load becomes wrong.

loadGroupList opens both streams manually and closes them only on the success path. A corrupt header makes the ObjectInputStream constructor throw, so the FileInputStream leaks. I'll switch to try-with-resources here and in the other loaders. saveGroupList never closes its ObjectOutputStream, which probably risks unflushed data, so it needs a close. The cast from the extra is unchecked, and it is null if a caller omits the extra. Callers still need a look to confirm they all pass it. A test should write a valid file, tap into the group, overwrite the file with junk bytes, and check that the title and first buddy row still come from the tapped list. It should then do the same through the buddy screen.